Deployed gacha companions keep none of their state. Recalling one or unloading it does not save its data to its contract. Death starts no reconstruction cooldown, and the contract stays marked deployed. Companions should come back as they left, and dead ones should wait before redeploying.

Right now `saveStateToContract(isDeath, resetDeployed)` has an empty body, so every caller does nothing. Whatever the entity gained is lost on recall, and the contract never learns it came home. I'll fetch the contract with `getContract()` and return early if it is null, because a stranger-owned or freshly spawned entity may have none. When the companion is not dying, I serialize it with `saveWithoutId` into a fresh `CompoundTag` and store that on the contract. On death, I clear the stored data only when `BASE_CONFIG.targeting.removeData` is set. Either way, death sets the reconstruction end to the current game time plus 20*60*60 ticks. If `resetDeployed` is true, the deployed flag is cleared. Then `PlayerInfoStorage.save` persists the owner's info, so the result survives to disk and not only in memory.

Separately, `tick` should call `characterAbilityRefesh()` whenever `shouldAbilityRefresh` is set. Where that flag gets set and cleared still needs a look. Tests should deploy, then recall, and check that the saved JSON has the entity data and a contract that is no longer deployed. A death should set the reconstruction time.